When the charging status screen is opened from the map and the floor lock lowers after charging ends, the app moves on to the end-of-charging screens without a charging pile id. Those screens then cannot tell which pile the session was on. They should always receive the pile that the usage record belongs to, however the user reached the status screen.

Right now, in the mGetCheckChargeStatusObserver handling, both navigations that follow a successful floor-lock descent fill the bundle's "chargingPileDataId" from the fragment's own chargingPileDataId field. That field is probably set from arguments only when the user comes in through the pile flow. Opened from the map, the screen has no pile id, so an empty or null value is passed on. The status response the observer already holds carries data.chargingPileDataId for the record. That is the server's view of which pile the session used, so I'll take it from there in both places. Back-filling the fragment field would be the other option, but it would still depend on entry order.

chargingPileUseRecordDataId stays as it is. The surrounding code still needs a look to confirm that data.chargingPileDataId is always filled in that response and whether other navigations from this screen share the same gap. A test should open the screen without a pile id and check that both destination bundles carry the record's pile id.